Two problems with the MG42 weapon item. First, it can crash on a dedicated server because its language check reaches for the client Minecraft instance, which does not exist there. Second, when the weapon is held in the off hand, the timer update goes to the client as the main-hand item, so the client-side Cherry check sees stale or wrong data. The server should run cleanly, and the off-hand weapon should sync correctly.

Right now `isEnglishClient` guards only with `Minecraft.m_91087_() == null`. That guard is not enough on a dedicated server. Evaluating it makes the JVM load the client `Minecraft` class, which probably is not present in the server distribution, so the method can fail before the null check ever runs. I will check `FMLEnvironment.dist != Dist.CLIENT` first and short-circuit to the existing French fallback. The server then never touches the client class. Marking the method with `@OnlyIn` would not work, because it is called from shared code paths. The existing null check stays for the early client startup case.

For the timer sync, the `ServerPlayer` branch always sends a `ClientboundSetEquipmentPacket` tagged `EquipmentSlot.MAINHAND`. If the player fires from the off hand, the client writes the stack into the wrong slot and the Cherry check reads the old off-hand item. I will work out the slot by comparing `sp.m_21120_(InteractionHand.OFF_HAND)` to `stack` by reference, and send that slot. Main hand stays the default. Reference comparison fits here because `stack` is the live held instance. If the same stack object were somehow in both hands, off hand would win, which is harmless. Passing the `InteractionHand` down from the caller would be cleaner, but I have not checked whether it is available at this point. Tests should cover two things: a dedicated server starts without errors involving the client `Minecraft` class, and an off-hand MG42 shows the updated timer on the client.